The street-scape screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires. The grid layout manager is also named `linearLayoutManager`, which misdescribes what it is. Please tidy this to match the readability cleanup going on in other screens. There should be no change in behaviour or layout: still a two-column vertical grid, same header views, same back button.

In `onCreateContent` the activity looks up `rv_street_scape` with a `(RecyclerView)` cast. It builds a `GridLayoutManager` with 2 columns, vertical orientation and no reverse layout, yet stores it in a local called `linearLayoutManager`. `setHeadView` then casts each lookup for the name, description, back icon, title and background image to `TextView` or `ImageView`. With the generic `findViewById`, the target type is inferred from the field, so these casts are pure noise. The misleading local name invites someone to assume a linear list. The same kind of cleanup is happening in other screens: `hometownAdapter` becomes `adapter`, `mATNativeAdManager` becomes `adManager`, `adUrl` is folded into `adId`.

I'll drop the casts and rename the local to `layoutManager`. The constructor arguments stay identical, and so does the order of the `setOnClickListener(this)` and `setImageResource` calls. The one thing to check is that the project compiles against a support/AndroidX level where `findViewById` is generic; the other files already doing this suggest it does. Each field's declared type must also match its view in the layout. A mismatch would still throw `ClassCastException` at runtime, just at the assignment instead of an explicit cast, so the risk doesn't change. There's nothing to unit test beyond confirming the screen still inflates and the grid shows two columns.